The cover-screen (flip) recorder activity is out of step with the rest of the recorder. The view model, the amplitude and position source, the animation helpers, the dimension lookup, the dynamic-island notifier and the widget theme helper have all been renamed or reshaped, but this screen still calls the old names. As a result it no longer builds. It needs to work against the current APIs and behave exactly as before: the same timer, waveform, button fades, time-text slide and island message when leaving mid-recording. The flip screen is a user-facing entry point, so it cannot be left broken.

Right now `FlipRecordActivity` drives everything through the old names. It calls `RecordManager.getInstance()` for the elapsed time and waveform frames, and `ViewAnimator` for the fades, slides and press scaling. It uses `DimenUtils.getDimension(this, …)` for the time-text offset and `LandMessageSender` for the island message. It observes `recordStateLiveData` and `recordResetLiveData` (via `observeWithTag`), and it calls `addTag`, `stopRecording`, `togglePause`, `startRecording` and `isRecordingNow()` on `RecordViewModel`. The view model now exposes `addMark`, `finishRecording`, `toggleRecording`, `startRecord`, an `isRecording` property, `recordingState` and `savedEvent`, and it has gained `isPaused()`. Every one of the old calls has to be moved to its counterpart.

The most important semantic difference is in the animation helper. `AnimationHelper.animateProperty` and `animateScale` build an animator and return it without starting it. `animateAlpha` probably does the same, given how the helper is written. The old `ViewAnimator.animateAlpha` and `animateProperty` calls were fire-and-forget, with nothing chained after them. If I only rename them, every fade and the time-text slide would silently stop happening. So each call must end with `.start()`. That covers the add-tag and stop button fades, the waveform fade in `onRecordStopped` and the recording-start path, and both directions of `animateLayoutOffset`. The scale calls already chained `.start()`, so they keep it.

The interpolators have no one-to-one match. I map show to `decelerateInterpolator` and hide to `accelerateInterpolator`. Press and release both become `standardInterpolator`, because the helper has nothing separate for them. Release may feel slightly different. I accept that rather than adding press/release curves for one screen.

The waveform view's callbacks change shape as well. The refresh callback becomes `onRefresh`, reading the position from `AmplitudeCache.getInstance().getPosition()`. The data source becomes `getFrames(time)`, which returns a non-null `AudioAmplitude` array from `updateBars`. `getStartOffset` becomes `getDuration`, still returning 0. I should confirm in `AudioFrameView` that treating the `getDuration` return as 0 means what the old start offset of 0 meant. `TimeFormatter.format` now takes the activity itself as its first argument, where it used to take `viewModel.getFrameOffset()`. That formatter probably resolves strings from a context now. I should check that `shortDescription` still yields the same text.

The behaviour I must keep is mostly in the conditions:
- The state observer reacts only when the state flips.
- `updateTime` redraws only when time goes backwards or advances by at least 1000.
- `sendLandMessage` fires only when the position is above 0 and recording is active, and it still adds 500 before calling `IslandNotifier.show`.
- `onStart` still cancels any pending island message via `IslandNotifier.cancel()` and marks the out-screen as visible.
- The record-button tap still gates on permissions, resuming via `toggleRecording` when `isPaused()`, otherwise starting when `canStartRecording` allows.
- The Lottie path selection moves to `WidgetThemeHelper.selectByFlag` with the same two JSON paths.

The view binding supplies `timeText`, `recordFrameView`, `btnAddTag`, `btnRecord` and `btnStop`, so no view lookups change. For testing, I want to pin down these points:
- Starting a recording fades the stop button and waveform to alpha 1, and slides `timeText` to the offset.
- A saved event fades them out and returns `translationY` to 0.
- The add-tag button dims to 0.4 when disabled and goes fully out on stop.
- Timer text updates follow the 1000-step rule.
- The island notifier is called only with a positive position while recording, and is cancelled on `onStart`.